In MobilesActivity, once onDataChange finds an index match, the flag stays set for the activity's lifetime. Every later onStop then ends the App Indexing view action again, even with no new start. Each matched view should end exactly once.

Right now onStop checks foundIndexMatch and, if it is true, ends the view action with the App Indexing API using mActionTitle and mActionAppUri. Any exception is passed to FirebaseCrashlytics so super.onStop still runs. According to its comment, the flag is set only by onDataChange, and nothing ever clears it. So after a stop and restart, the next onStop ends the same action a second time unless onDataChange runs again. The flag really means "a view action is open", but it lives longer than the action it tracks.

The simplest fix is to set foundIndexMatch to false right after the try/catch inside the if block. It has to sit outside the try so that it is cleared even when ending the action throws. I also need to update the comment to say the flag is cleared here. The end call probably has a matching start elsewhere, probably onStart or onDataChange, and I still need to check that a restart sets the flag again whenever it starts a new action. A test should stop the activity twice and assert that the end action is called only once.